Several imports in the cycling record share screen use short package prefixes such as font, functions, painter, stdlib, text and uinode. These don't match the real library packages, so the classes won't resolve. The imports should point at the proper Compose, Kotlin and annotation packages so the file compiles like the other screens.

Right now this file imports FontFamily and FontWeight from font, Function0 from functions, Painter from painter, Unit from stdlib, AnnotatedString and SpanStyle from text, and ComposeUiNode from uinode. Those package names don't correspond to the libraries that define these types. I'm fixing the same kind of breakage across other screens in this pass, where prefixes like d4, h4, os, ps and u3 stand in for real packages. The fix is to use the fully qualified homes: androidx.compose.ui.text and its font subpackage, androidx.compose.ui.graphics.painter, androidx.compose.ui.node, kotlin, and kotlin.jvm.functions.

I'm only correcting the import paths. Renaming usages or adding aliases would just spread the mismatch further. Some other imports here, like theme.AppTheme, tooling.Preview, res.PainterResources_androidKt, util.FormatExtKt and cycling.recordshare, stay as they are for now. Some of them, tooling.Preview especially, probably need the same treatment later. The check is that the module compiles and the share screen previews still render.